The edit-profile screen misbehaves in several ways. On devices whose locale uses non-Latin digits, the date of birth can go to the server in a form it probably cannot parse. A profile without a mobile number shows "null" in a field that can no longer be edited. A states response that arrives after the user has left the screen can crash the app, and so can an error body that is not the expected JSON. Every return to the screen adds another network listener, so one reconnect reloads the profile several times and discards unsaved edits.

Today `formatToSend` is built without a Locale, so SimpleDateFormat takes its digits and symbols from the device default. Under a locale such as Arabic, "yyyy-MM-dd'T'HH:mm:ssZ" can yield digits the backend probably does not accept, even though the pattern itself is fixed. This string goes to the server, not to the user, so I pin it to Locale.US. That keeps the digits Latin and leaves the pattern and zone handling as they are. I also correct the KDoc, which still says the device default applies.

The getStates callbacks touch `binding` and call Toast as soon as they run. The Retrofit call is never tied to the view, so a response or failure that lands after the user has navigated away works on a fragment that is no longer attached. That is a likely crash, or at best a pointless toast. An `isAdded` check at the top of both onFailure and onResponse is the smallest fix. The companion fragments take the same approach, so the screens stay consistent. In the error branch, `JSONObject(it).getString("error")` throws when the body is HTML, plain text or JSON without an "error" key. I wrap it in runCatching and let it fall back to null. The existing `?: response.code()` then shows the status code instead of crashing.

The mobile-number logic is wrong in both profile paths, `data` and `ed_data`. The first test compares `mobileNo.toString()` with "0". When mobileNo is null, toString gives "null", which is not "0", so the field becomes non-focusable and shows the literal "null". The second test, `toString() != null`, is always true, so the final branch is never reached. The comparison with "0" suggests mobileNo is probably a nullable Long. I compare the value directly, treating null like zero, and I make the second branch require a real non-null value other than "0". With that, a missing or zero number now reaches the final branch, which is the one meant for an absent number. I still need to confirm that mobileNo is a Long in both models, or `0L` will not compile.

The collector is the costliest issue. onResume launches on lifecycleScope, which lives until the fragment is destroyed. Every pause and resume therefore adds one more collector. Each Available status reloads the states and, through them, the profile, so after a few resumes a single reconnect triggers several reloads and wipes any unsaved input. repeatOnLifecycle would be another way to do it, but the launch sits in onResume, and restructuring it into onViewCreated would change when the first load happens. Storing the Job and cancelling it in onPause keeps the present timing and guarantees one collector at a time. ProfileFragment, CmsFragment and VerifyKycFragment show the same stacking and get the same treatment, so all four screens follow one pattern.

Some edge cases remain. onPause can run before any job exists, and the null-safe cancel covers that. A state change while paused is now missed. On resume the new collector probably gets the current status from the observer, but I should check whether NetworkConnectivityObserver emits an initial value. If it does not, a reconnect that happens while paused would go unnoticed until the next change.

Tests should cover the following. Format a fixed date with the default locale set to one that uses non-Latin digits, and expect ASCII digits. Bind a profile with a null mobileNo, and expect no "null" text and the final branch taken. Send an error body that is not JSON, and expect the status code shown. Pause and resume several times, then send one Available status, and expect exactly one states request. Deliver a states response after the fragment is detached, and expect no crash.